When a native ad load fails right away, the retry callback for the watermark and video fragments silently skips the reload. Its guard is shared across every callback instance, so one fragment's retry can block another's. Each callback should always reload its own fragment's ad.

Right now `ActionCallback.run` checks a companion-level `retrying` flag before calling `loadAd` on the `WaterMarkerFragment` (kind 26) or the `VideoFragment` (kind 29). The flag is static, so it is shared by every callback in the process. While any one callback is inside `loadAd`, every other nested run returns without doing anything, whether it belongs to the same fragment or the other one. The guard exists because a load that fails at once reports the failure inside `loadAd`, which can re-enter `run` and recurse without end. But it is the wrong place for that limit: it is global, it is invisible to the ad code, and it hides the reload.

I plan to drop the flag and let `run` dispatch directly. The comment will point to `BaseActivity.showNativeAd` as the place that keeps a re-entrant failure to a single request. Before relying on that, I still need to confirm that `showNativeAd` really stops the second synchronous attempt. If it does not, removing the guard brings back the unbounded recursion. Nothing else in this class should change.

A test should drive both kinds with an ad source that fails synchronously and pin down three things. The stack must not overflow. Each fragment must issue a bounded number of requests. A callback for one fragment must still reload while a callback for the other fragment is mid-run.